When rewriting the access specifiers inside the zip archive fails partway, the original file is left truncated or corrupt, and the temporary copy is deleted anyway, so nothing is left to recover from. A failed update should leave the original archive exactly as it was.

The method copies the original archive to `tempFile` and reads it back through `zipInputStream`. It writes a new archive through `zipOutputStream`, probably opened over the original path, then copies the existing entries and appends the specifiers. The `finally` block closes both streams quietly and always deletes `tempFile`. If anything throws after the output stream opens, the original file is already partly rewritten and its only backup disappears. There is also a quieter case: `closeQuietly` swallows errors from the final close, which is where the zip central directory is written, so a broken archive can look like a success.

To fix this, I close `zipOutputStream` explicitly at the end of the try block, so a failure there propagates, and only then set a `completed` flag. In the finally block, if the flag is not set and `zipOutputStream` is non-null, I copy `tempFile` back over the original with `CJFileUtils.fileCopy` before deleting the copy. The exact meaning of its two boolean arguments still needs checking. The non-null check skips the restore when the failure happens before the output stream opens, since the original is probably untouched then. The later `closeQuietly` on an already closed stream should be harmless.

A test should force an exception during `writeAccessSpecifiers` and assert that the original file is byte-identical afterwards and the temp file is gone. A second test should check that the success path still writes the new entry and removes the temp file.